The test that checks the Android method channel returns committed local data (getAllLocalData after SPKit.setString of "last_novel") is unreliable. The shared preference store it goes through keeps static state across tests. It also commits on a single background thread for the whole JVM, so a commit left hanging by an earlier test can block this test's commit. The test then either fails or waits on wall-clock sleeps. It should give this test clean store state, wait for the actual commit instead of sleeping, and fail with a clear message if the commit never arrives.

Today the test resets MineniaMultiPreferenceCache by reflection. It clears the static maps sSharedPreferencesMap, sEditors and sModified and nulls sDefaultEditor. It then sets "last_novel" to "12" on the Unity thread and idles the main looper for six seconds, because the store commits after five quiet seconds. Finally it polls channel.getAllLocalData up to 200 times with 50 ms sleeps until the key shows up. The reflection reset depends on private field names and only covers part of the problem. The store also commits on one thread shared by the whole JVM. If an earlier test's commit was cut off when that test ended, that thread can stay stuck, and no clearing of maps releases it. The sleep loop then runs out of time or hides the real cause.

What I need is a store that belongs to this test alone. Robolectric reuses a sandbox, meaning a classloader, for tests with the same configuration, and builds a new one when the configuration differs. So I give this test a @Config of its own, with instrumentedPackages naming the store's package. I expect that setting to change nothing about how the test behaves. It exists only to make the configuration distinct, so the test gets its own sandbox and with it fresh static fields and a fresh commit thread. That removes the reflection entirely, along with the Field, Map and MineniaMultiPreferenceCache imports. I'll explain this in a Javadoc comment on the test, because the annotation looks pointless otherwise.

For the waiting, I want a signal from the commit itself rather than wall-clock polling. I register an OnSharedPreferenceChangeListener on PreferenceManager.getDefaultSharedPreferences(app) that sets a flag when the key is "last_novel". The lambda can't assign a local variable, so the flag lives in a one-element boolean array. This relies on the store writing to the default preferences file. That is probably the case, but I should confirm it against SPKit before trusting it.

The flow is this: after five quiet seconds the store's handler, running on the main looper, passes the commit to the store's thread. The change listener then gets posted back onto the main looper. So I cast shadowOf(Looper.getMainLooper()) to ShadowPausedLooper and first idle for six seconds. Then I loop until the flag is set: poll with a 30-second bound, assert with assertFalse that the looper is not idle with the message "the commit never came", and run idle. If poll times out with nothing queued, the looper is still idle and the assertion fails clearly, instead of the test hanging or spinning. Each time round the loop processes whatever arrived, which covers posts unrelated to the listener, and checks the flag again.

Edge cases to keep in mind: the listener must be unregistered afterwards so it doesn't outlive the test. The key filter has to be exact, so that other preference writes don't set the flag. And the final check reads getAllLocalData only once, after the commit is known to have happened, then parses it as JSON and expects "12" for "last_novel". The imports change accordingly: assertFalse, SharedPreferences, PreferenceManager, Config and ShadowPausedLooper come in.

What the test should pin down is the behaviour itself: a value set through SPKit shows up in getAllLocalData once the store has committed it. It should not depend on timing, test order, or the store's private field names, and a lost commit should show up as a named assertion failure.